GET requests built from key/value parameters break when a key or value holds spaces, ampersands, equals signs or non-ASCII text, because the query string is sent raw. Each request also leaves its HTTP client's connections open. Parameters should arrive intact, and connections should always be released.

Right now ParamsGetRequest walks keyValues and appends each key and value straight into the query string, joined with "?" or "&" and "=". A value containing "&" or "=" splits into bogus parameters. Spaces or non-ASCII characters can produce a malformed URL or be rejected outright. I'll percent-encode both the key and the value with Uri.encode, since android.net.Uri is already available. This is better than encoding the assembled string, because the separators must stay literal. A test should pin down that a value like "a b&c=d" or one with Chinese characters survives as a single parameter. A null value probably still needs a look, since Uri.encode returns null and would append "null".

Separately, the request method builds an httpclient and returns false from its catch blocks, and nothing ever shuts the client down. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). That way the connection manager is released on success, on error and on early return alike. I should check that the response body is fully consumed before the finally runs, since shutdown closes the connections.